In the comment dialog's send callback, the two values after the message are named as a media path and a media type. They actually carry the comment content and the IDs of mentioned users. The misleading names make the comment and reply calls hard to read and easy to get wrong, so they should describe what they really hold.

The onTextSend override in CommentOpusDialog takes (msg, mediaPath, mediaType). It forwards the third value as the second argument of addSonComment and addComment, and the second value as the slot after msg.toString(). From how these are used, the values are really the comment content and the @-mentioned user IDs, so the current names mislead anyone reading the call. I am renaming the two parameters to content and atUserIds. I keep their order and keep each one in the same argument slot of both calls, so runtime behaviour does not change. I am not moving arguments around, because that would alter what the server receives.

I still need to check that the listener interface and its callers name these parameters the same way. A quick test should confirm that a reply and a top-level comment each send the same argument order as before. The inline comment about reading the captured parameters stays accurate.